The pager layout manager misbehaves in two cases. If the same list is attached to a new view, its child attach listener gets registered again, so page events fire twice. If the list is empty when the scroll state changes, it still tries to report a page. Both should be handled cleanly.

In onAttachedToWindow the manager attaches the PagerSnapHelper, stores the view in recyclerView and calls addOnChildAttachStateChangeListener with attachStateListener. Nothing undoes that, so attaching again to a view that already holds the same listener registers it a second time, and every child attach or detach callback runs twice. The simplest fix is to call removeOnChildAttachStateChangeListener with the same listener right before adding it. Removing a listener that was never registered is probably a no-op, so the first attach behaves as it does now. I prefer this over tracking an "attached" flag, which could drift out of step with the view.

onScrollStateChanged switches on the state, and on idle it reports the page the snap helper settled on. With no child laid out there is no such page. So I return early when snapHelper.findSnapView(this) is null, before the switch, and no state reports anything. Tests should check that attaching twice gives one callback per child event, and that a scroll state change on an emptied list reports nothing and does not crash.